The per-filter page fragment behind the loan payments pager is named LoanAllPaymentsFragment2. The name reads like a leftover duplicate of LoanAllPaymentsFragment and does not say what the class does. It should have a name that marks it as a single page of the all-payments pager, so readers stop mistaking it for a second version of the screen.

Today LoanAllPaymentsFragment owns the ViewPager. It builds a PaymentsPagerAdapter from the loan id and the filter list that LoanPaymentFilters produces. The adapter's getItem creates one LoanAllPaymentsFragment2 per position through newInstance(loanId, filterType). So the "2" class is really one page showing payments for one filter type. Its name hides that role and invites confusion with the host fragment. I am renaming the Kotlin class to LoanAllPaymentsPageFragment, which names the role rather than adding a version number. I am also leaving it as a separate class instead of folding it into the host, because the host and the per-page fragment hold different responsibilities.

The rename has to reach every reference. In the Kotlin class that means the class declaration, the TAG built from the class's simpleName, and the newInstance return type and constructor call. In the Java host it means the @see javadoc, the comment next to the adapter creation, and getItem. TAG changes along with the class, so log lines will show the new name. The "loanId" and "filterType" bundle keys stay as they are. Other references, such as navigation graphs, layouts or tests, probably need a project-wide search. A test should check that getItem returns the renamed fragment with the right filter type for each position.